The attachment picker no longer compiles. It refers to a haptics import and a GIF media-picker state that have both been moved or renamed in other parts of the project. I want the picker to build again and keep working as before: haptic feedback still comes from the shared design-system haptics, and the GIF card is still highlighted when the GIF picker is open.

The picker imports LocalHaptics from a bare `haptics` package, and it marks the GIF card selected when `state is AttachmentPickerState.MediaPickerState.GIF`. Both references point at names that have changed elsewhere. The haptics local now probably lives at `com.fenlavel.designsystem.utils.LocalAdvancedHapticFeedback`, and the GIF state appears to be called `GifPickerState`. I could rename every use of `LocalHaptics` in this file to the new name. Importing the new symbol under the alias `LocalHaptics` is simpler: the rest of the file stays as it is and the change stays small.

The only behavioural risk is the selection check. The type test has to target the renamed state so the GIF card still highlights. If the check points at the wrong type, it could compile against some leftover class and quietly never match. I still need to confirm that the other media states in the sealed hierarchy and the remaining picker cards use the current names. A UI test should pin down that passing the GIF picker state marks only the GIF card as selected.